Several Compose UI components, including the round icon button, load their drawable icons through `BundleCompat.painterResource`. That is not a real painter-loading API. Icons should be loaded the standard Compose way so these components compile and render their drawables correctly.

Right now `RoundButton` builds its `Icon` with `BundleCompat.painterResource(icon)`, and the file imports `androidx.core.os.BundleCompat` only for this. `BundleCompat` is a helper for reading Bundle contents. Turning a drawable resource id into a `Painter` isn't its job. The function meant here is Compose's own `painterResource` from `androidx.compose.ui.res`, which is composable, takes the same resource id, and returns a `Painter` for `Icon`'s `painter` parameter. I'll swap the import and call it directly. The tint, content description and `CircleShape` background stay the same.

The same misuse shows up in the generic `Icon` wrapper's `Icon.Local` branch, in `HapticImageButton` and in `Logo`. Those need the same swap, and any other `BundleCompat.painterResource` calls should be searched out too. I'll also check that `BundleCompat` has no other use in each file before dropping its import. A quick compose test that renders `RoundButton` with a drawable id should confirm the icon loads and carries the expected content description.